On the reactivation home's recipe cards, the gradient behind the title is darkest at the top of the lower half and fades to nothing at the bottom edge, which is exactly where the light title sits. Over bright food photos the title becomes hard to read. The shading should be darkest at the bottom of the card.

In OverlayRecipeCard, a Box of gradientHeight (half the card size) is aligned BottomStart and carries a vertical gradient. The gradient runs from startY 0 at the top of that box to endY gradientHeight at the bottom. The first color is neutral800 at full alpha and the second is neutral100 at zero alpha. So the opaque dark end lands mid-card, and the bottom edge is fully transparent, under the title. The cause is simply the order of the color stops. Swapping them, transparent first and dark last, fixes it without touching startY and endY. Changing the coordinates instead would also work, but that is harder to read. I'll also reword the comment so it states the direction.

A test should render the card with Robolectric in native graphics mode. It should draw over a white bitmap with LocalInspectionMode on, so the image URL isn't resized through Hilt. Then it should assert that the bottom-center pixel is dark.